The Robolectric test classes for the vehicle app repeat the same small bits of plumbing. PlayTest defines its own private helper for advancing the main looper. LearnscreenTest calls ShadowLooper directly with a TimeUnit. Both classes read the most recent sound through the long expression sounds.get(sounds.size() - 1) in many places. This duplication makes the assertions hard to read and lets the two classes drift apart. The wanted outcome is that every test class sharing the common test base uses one shared way to let time pass and to check the last played sound, with no change in test behaviour.

At present, PlayTest has a private static idle(long millis) that wraps ShadowLooper.idleMainLooper(millis, TimeUnit.MILLISECONDS). That is why it imports TimeUnit and ShadowLooper. LearnscreenTest has no such helper and calls ShadowLooper.idleMainLooper(600, TimeUnit.MILLISECONDS) inline, with the same two imports. Both classes extend AppHost. AppHost installs a ShadowMediaPlayer data-source hook that appends each DataSource to the sounds list. The tests then take the last element by hand wherever they assert on what was played.

Nothing is broken. The need is to consolidate. The obvious shortcut is to keep idle private in PlayTest and copy it into LearnscreenTest. I'd rather move it into AppHost as a protected static method, because AppHost already owns the sound recording and the shared setup, and every subclass then gets it for free. I'm also adding a protected lastSound() there that returns sounds.get(sounds.size() - 1). It keeps the exact semantics, including throwing if nothing has been played. That is fine, since every call site expects at least one sound. Keeping the method name idle means PlayTest's existing calls such as idle(5400) and idle(200) compile unchanged once the private copy is gone. AppHost then needs the TimeUnit and ShadowLooper imports, and both subclasses drop theirs. I need to check that nothing else in PlayTest or LearnscreenTest still references ShadowLooper or TimeUnit directly before removing the imports.

In PlayTest the replacements are mechanical. The splash test's vehicle-sound assertion, the two-way check for animal3 or animal5 after a wrong click, the bird2 check after the right click, and the applause check in theResultFollowsTheMistakes all switch to lastSound(). The disjunction calls lastSound() twice. That is harmless because the list does not change between the two calls. LearnscreenTest gets the same treatment for its per-button sound check and its 600 ms wait.

No new test is needed. The existing tests are the check. They should keep passing with identical timing, notably the game not finishing after idle(5400) and the follow-up idle(200). That confirms the shared helper advances the main looper exactly as the old private one did.